The toolbox screen handles all of its LiveData emissions and button clicks in anonymous lambdas written inline in its setup methods. These cover the tool lists, workbench steps, errors, loading state, the power-up banner, both tabs and the add-tools label. None of this logic can be reached or exercised on its own, and it differs from how the tool detail and camera scanner screens are being organised. I want each of these reactions to become an individually addressable handler on the fragment, with user-visible behaviour unchanged: tab styling, counts, placeholder visibility, the one-time perk pop-over and error messages.

Right now `ToolboxFragment` registers six observers and four click listeners as inline lambdas. The observers cover `allToolsList`, `steps` twice (once through `observeOnce` for the perk pop-over and once normally), `poweredUpList`, `errorObservable` and `isLoadingObservable`. The click listeners are on the power-up banner, the two tab containers and the add-tools label. Each lambda closes over fragment state such as `selectedTabPosition`, `themeManager`, `analytics`, `appPreference` and `toolboxViewModel`. The tab handlers also close over the `view` parameter of `onViewCreated`. Because the logic lives in closures, nothing outside the fragment's setup code can reach a single reaction by name.

I'll move each body into a `@JvmStatic` extension function on `ToolboxFragment` inside the companion object. The names are `onAddToolClick`, `onViewAllPerksClick`, the two tab handlers, `onPerksLoaded`, `onToolboxLoaded`, `onPerksRefreshed`, `onToolboxRefreshed`, `onError` and `onLoadingChanged`. Registration then uses `ToolboxObserver(this, n)` and `ToolboxClickListener(this, n)`, which dispatch on an index. This follows the same approach being applied to `ToolDetailActivity` and `CameraScannerFragment`, so the three screens stay consistent. I'm not using private member methods with method references because those would still only be reachable from inside the fragment. The tab handler names, `onRegisterToolClick` for All tools and `onRetryClick` for Powered up, don't describe what they do very well. The index wiring is what matters, so I must map index 2 to All tools and index 3 to Powered up.

One detail matters when moving the tab handlers. They used the captured `view` and also called `requireView()`. As extensions they take a `View` argument that is the clicked tab, not the root. So each handler has to bind `val view = requireView()` at the top, otherwise `findViewById` lookups for `layout_tab_all` and `placherholder_recyclerview_tools` would search the wrong subtree. The observers keep using `view!!`. That is fine because the existing comment explains that LiveData only delivers once the owner is started.

Because `ToolboxObserver` is shared across LiveData of different element types, it probably implements `Observer` over a common supertype. If so, passing it to `observeOnce` with `T` as the steps response type won't compile unless that method accepts `Observer<in T>`. I'll widen the parameter's variance. Its unregister-after-first-value behaviour stays as it is. The perk handler now takes a `PerksResponse` directly, so that import is needed. `onError` accepts a nullable string and ignores it, which matches the old lambda that showed the generic server-communication message.

The perk pop-over logic must keep its exact condition. It shows only when `numWorkbenchQualified == numSteps`, and `setPerkPopOverWasShown(true)` runs only when a fragment manager was found, so a failed attempt can be retried. The comments explaining that, along with the placeholder rules, move with the bodies. That covers the All-tools-only empty placeholder, the Powered Up tab hiding `add_tools_label`, and the powered-up tab click hiding a placeholder left by the other tab. Nothing else in the fragment's structure should need to change beyond registration.

The tests should drive the real screen. Switching tabs should update the list contents and the "All tools (n)" and "Powered up (n)" titles. Pull-to-refresh should reload after a tool is deleted. An empty account should show the placeholder on All tools only. The banner should open the power-up sheet. The add-tools label should open the add-tool dialog. The perk pop-over should appear once when all steps qualify after `TOOL_ADDED`. Any mix-up in the index mapping would show up as the wrong tab being styled or the wrong sheet opening.